The stories detail screen crashes when a user taps the "other spots" button on a story whose recommendation parameters are missing, empty, or have a null first key or value. In that case the tap should simply do nothing. Separately, the detail screen and the stories list screen never release their presenters when they are destroyed, so a presenter can keep referring to a dead screen.

In the click listener on otherSpotsButton, the code reads interest.recommendParam?.firstOrNull() and force-unwraps the key and the value with !!. That throws a NullPointerException whenever recommendParam is null or empty, or its first entry has a null key or value. It also runs after SpotSearchCondition.clearAll() and the originCode assignment, so a crash there can leave the search conditions half rewritten. I'll read the first entry once, before touching SpotSearchCondition. I'll pull out destination and departure with an elvis return@setOnClickListener, so a bad entry turns the tap into a no-op and the shared search state stays as it was. I prefer that over defaulting to empty strings, which would start a search with meaningless codes. A test should check two things. A tap with a null or empty recommendParam, or a null key or value, neither crashes nor changes SpotSearchCondition. A valid entry still sets the destination and departure codes and starts SearchResultListActivity.

On lifecycle, onCreate calls presenter.attachView(this), but nothing ever detaches it. I'll override onDestroy to call presenter.detachView() before super.onDestroy(). HomeStoriesActivity has the same gap and gets the same override. A lifecycle test could destroy each activity and confirm that its presenter no longer holds the view.